The test helper that starts the app from its launcher icon can only simulate a plain tap on the icon. Tests cannot start the app the way another app hands it a link, for example a dynamic link that opens the app. Tests also cannot inspect the splash screen afterwards. Both are needed to cover link-driven enrolment and restart scenarios end to end, including checks on what the splash screen received.

Today startFromLauncher sets up the FirebaseInitProvider and builds a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity. It sets up the splash activity and idles the main looper for three seconds so the timer fires. It then builds ContainerActivity from the splash's next started activity. The intent is fixed and the splash controller is a local variable, so a test has no way to add a link or extras, and no handle on the splash once the helper returns. Tests for dynamic links need both.

I'll give the function an optional receiver lambda on Intent, defaulting to empty, and apply it to the launcher intent. Existing callers keep working unchanged, and a test can set data or extras such as a serialized DynamicLinkData. I prefer a lambda over a whole caller-built Intent because the launcher action, category and target stay fixed. I'll store the built SplashActivity in a top-level lateinit var, so tests can read it after the call. It holds only the last start, which suits sequential tests. A restart helper elsewhere will forward its intent lambda here. Tests should check that a link handed in at start reaches the flow, and that plain launches behave as before.